The fragment that lists tips categories has a private property named `deviceId` that resolves the device from the base fragment's `mDeviceId` or the activity's "device_address" extra. The name is ambiguous next to the inherited field. It should say clearly that it is the resolved current device, and behaviour must stay the same.

Right now `deviceId` is a computed getter. It returns `mDeviceId` when set and otherwise falls back to the activity intent's "device_address" extra, or an empty string. The click listener on each category row passes it to `TipsAndUserManualActionHelper.showTipsCategory`. The bare name probably reads like a plain field, or risks clashing with a similarly named member or Java-style `getDeviceId` accessor higher up the hierarchy. That needs a check in the base fragment. It also hides that this value is resolved fresh on every read.

I'm renaming it to `currentDeviceId` rather than dropping the fallback or inlining the expression. It stays a getter, so each click still reads the latest `mDeviceId`, and the single call site is the only other place to update. This belongs with a wider tidy-up that removes redundant accessors and narrows visibility elsewhere. A test should confirm that a row click still passes `mDeviceId` when it is present, the intent extra when it is absent, and an empty string when neither exists.